The option row in the order detail's description list no longer builds. Its layout's view ids are being renamed from opaque prefixed names to descriptive ones, in step with the goods row and bottom row holders. The option view holder still points at binding fields that no longer exist. I want the option row to compile against the renamed layout with exactly the same on-screen behaviour as before. That covers the status tag, sub text, name, counts, option text, checkbox state, clicks and price. It matters because the whole order detail feature fails to build until this holder is brought in line.

The option view holder binds an order option onto a row through its view binding, using fields such as vsohsdodiTvInfoTag, vsohsdodiTv1, vsohsdodiTvName, vsohsdodiTvCount, vsohsdodiTvOption, vsohsdodiCbOption, vsohsdodiInfoArea and vsohsdodiTvPrice. The goods holder is moving off the same style of prefixed ids, and the bottom holder's ids are being renamed as well. The goods holder now uses tvOptionCountInfoCaption, ivCheckAll, cvImage, tvGoodsName and flInfoCountClickArea. The bottom holder uses layoutFirst, textFirst, textThird and textFourth. The option row's layout ids are probably being renamed the same way, so the generated binding for this holder loses every old field and the file stops compiling.

The fix is a mechanical rename onto the new binding fields. The tag becomes tvDeliveryStatus and the sub text line becomes tvAddDeliveryStatus. The name becomes tvOptionName, the count block tvOptionCountInfo, and the option text tvField. The checkbox becomes ivCheck, the info area vInfo, and the price tvPrice. I could instead keep the old ids in the layout and leave this holder alone. That would split the feature across two naming schemes while its goods-row neighbour moves to descriptive names, so I'll follow the layout. None of the binding logic should move.

That logic includes a few things to keep intact:
- The before-buying tag chooses between two strings on isPrimaryTag. After buying, a blank tagText falls back to a default.
- A blank subText sets the sub text view to GONE rather than leaving empty space.
- The translated name is used only when nameTranslation is non-empty.
- The count block gets a third statusCount line only after buying.
- An empty optionText shows the default string and ignores optionDetail.
- The checkbox's isSelected comes from data.isSelected. isEnabled depends on isSales, not isSoldOut and not isDeleted, among other flags.
- Clicks still fire EVENT_CLICK_CHECK_OPTION and EVENT_CLICK_INFO.
- Any newVersion containing "JP" shows yen; anything else shows won.

Some new names need checking against the layout. ivCheck suggests an ImageView, but isSelected, isEnabled and a click listener work on any View, so that is fine if the drawable has selected and disabled states. tvField is a vague name, so I'll confirm it really is the option text view and not some other field. I'll also confirm that vInfo covers the same tap area the old info area did. Every old reference has to go, or compilation still fails. Other code that touches this binding, such as adapters, tests or the XML, probably needs a look too.

A test should pin down the visible behaviour, not the ids:
- tag text in the before-buying primary, before-buying non-primary and after-buying blank cases
- the sub text view is GONE when blank
- the name choice follows nameTranslation
- two versus three count lines
- the default option text when optionText is empty
- checkbox enabled and disabled combinations
- yen versus won on the price
- both click listeners dispatch the right event constants